On the personal-info edit screen, the sex choice buttons do not show the icon font that the header icons use. They should render with that same icon font so their glyphs display properly and match the rest of the screen.

In onCreate, PJMyFragmentDetailsPersonInfoEditActivity calls initView() before it assigns the iconfont field from the assets. Whatever initView does with iconfont for the sex buttons therefore sees a field that is not yet set, probably null, so those buttons likely fall back to the default typeface. Only the header views, which get iconfont after it is created, show the icon glyphs. The smallest fix is to create iconfont first and then call initView. I prefer this to loading the font again inside initView. Typeface.createFromAsset probably returns a new object on each call, and one shared instance keeps the views consistent. I also update the comment to say the sex buttons use the font too.

In OldMyScreenTest, the branch that checks a RadioButton is the place to pin this down. Before it checks the button, it should assertSame that the button's typeface is the same instance as the one on tv_personal_info_edit. That header view probably gets iconfont later in onCreate, which still needs a check. Requiring the same object, not just an equal one, also catches the font being loaded twice. The name-or-card branch keeps its current behaviour.